In the send-money screen, two local variables have misleading names. The array from splitting the `sendMoney()` string is called `transactions`, though it holds pieces of the request URL. The volley request is called `nidRequest`, apparently left over from an NID lookup. Both should be named for what they hold, with no change in behaviour.

In `onCreate` of `SendMoney`, the string from `sendMoney()` is split on ":" into an array named `transactions`. When the array has exactly three parts, the first two go to `Base.base68` and the third is appended as a suffix, and the result becomes `parameter`, the endpoint for the POST. These are not transactions but parts of a URL, so I'll call the array `urlParts`. Later, the `JsonObjectRequest` that posts `object` to `parameter` is named `nidRequest`. That name suggests an NID check, probably a leftover from a similar screen, so I'll call it `sendMoneyRequest`.

This is a pure rename inside method scope. I'll update every use: the length check, the three indexed reads, and the `Helper.requestQueue(this).add(...)` call. I'll leave the split delimiter, the length-of-3 guard, the response handling and the headers exactly as they are. Nothing outside the file refers to these locals, so no other code changes. There is no new behaviour to test. Compiling and running one send-money flow to confirm it still reaches the same endpoint is enough.